Colour lookups in the list adapters go through two different helpers. Some call sites use `util.ResourceHelper`, and others reach `app.util.ResHelper` through its `instance` accessor, so the same thing is spelled several ways. The disk-info adapter also registers its clickable body cells through a call named `t(...)`, which says nothing about what it does. I want one shared helper for colour lookups, reached the same way everywhere. I also want the click registration to use the list library's own readable method. Colours and click behaviour should stay as they are, and the code should be easier to read and maintain.

In `DiskInfoAdapter`, the init block passes the body cell ids (`tv_disk_body_home`, `tv_disk_body_draw`, `tv_disk_body_away` and the rest) to a function called `t`. The name does not say what it does. From context it registers those views for child clicks. When the row is bound, each of home, draw, away and sum gets the same colour rule. A non-blank value whose `toInt()` is greater than zero gets `basic_rcprogressColor_home`. Anything else, including a blank or null value, gets `ball_details_text_color`. Every colour comes from `ResHelper.instance.getColor(...)`.

The clutter comes from having two helpers for one job. `ExTradeProvider` and `BallDetailsAdapter` import `util.ResourceHelper` and call `getColor` on it directly. `DiskAdapter` and this adapter go through `ResHelper.instance`. Readers have to know both, and any change to how colours are resolved has to be made twice. I am settling on `app.util.ResHelper`, with `getColor` reached directly on it and no `instance` hop. That probably means `ResHelper` becomes a Kotlin `object`, or exposes `getColor` at companion level. I need to confirm which against its definition.

I could keep the `instance` accessor and just move the `ResourceHelper` users onto it. That keeps an extra indirection at every call site for no benefit. I could also leave both helpers and only add a comment, but that does not remove the duplication. Calling `ResHelper.getColor` directly matches the shape the `ResourceHelper` call sites already use, so every file ends up looking the same. For the click registration, I am replacing `t(...)` with `addChildClickViewIds(...)`, the list library's own name for this. I am passing the same ids, so the cells that report clicks do not change. I still need to check what `t` is: a local extension, an alias or something else. Once nothing calls it, it may be removable.

The colour branches themselves stay as they are. Only the helper call changes, so "3" is still highlighted while "0", "", and null fall back to the plain text colour. Text is still set after the colours, and a null value still leaves the cell empty. The `toInt()` call on a non-numeric string deserves a separate look. This change does not alter that path, so whatever it does today it will still do.

Other files have to move with this one. `ExTradeProvider`, `BallDetailsAdapter` and `DiskAdapter` swap their import or drop `.instance`. Any remaining `ResourceHelper` or `ResHelper.instance` callers elsewhere in the project will fail to compile until they are updated, so a project-wide search is needed. The same sweep also renames the `ExTradeProvider` constructor parameter to `layoutRes`, and the `DateUtils2` call in `BallDetailsAdapter` to `formatShortDateTime`. Those come along for readability and should not change behaviour, but I will confirm that `formatShortDateTime` produces the same output the old `formatDate` did.

A test should fix the colour rule for each of the four cells. "3" should give the home progress colour, and "0", blank and null should each give the detail text colour. It should also check that rebinding a recycled holder with a lower value resets the colour. A second test should confirm that clicking each registered body cell still fires the adapter's child-click listener with the right view id. That check shows the rename to `addChildClickViewIds` kept the same ids registered.